In the tracker recording test, the helper that stops the tracker and waits for the export status waits on a condition that may never come true. If the export never reports a status, the test can stall instead of failing. I want a fixed, short wait so a missing status shows up as a clear failure.

Today `stopAndSave` starts `stopAndExportTracker()` on `MainScope()` and collects emissions into `status`. It then calls `idleUntil { status != null }`, so how long it blocks depends on `status` becoming non-null. If that shared helper has no limit of its own, which I still need to check, an export that never emits stalls the whole test. I'd rather bound the wait myself. I'll loop `idle()` ten times with a 20 ms sleep each, then return whatever `status` holds. The return type is already `TrackExportStatus?`, so a null naturally becomes an assertion failure in the caller. Once this is done, this file no longer needs the `idleUntil` import.

There are trade-offs. The loop always runs all ten passes, even when the status arrives early, which costs a little time. An export slower than the total budget returns null, so that is a real limit on how slow export can be. I should confirm that `idle()` is reachable here. The callers should assert that the returned status is non-null and is the expected one.